The TitleMessageView, which shows a title and a message, calls its null checks and string trimming through short helper names like L2.h_2 and R2.f_2. These names say nothing about what they do, so the view is hard to read and to change. The calls should go through the readable Kotlin standard library names, such as Intrinsics and StringsKt, the same way as elsewhere in the codebase. The view should behave exactly as it does now.

Right now TitleMessageView's constructor looks up tv_title and tv_message and passes each result to L2.h_2.e with a description string. setMessage checks its argument with L2.h_2.f, and both setters show R2.f_2.l(text).toString(). The comment in setMessage also names R2.f_2.l. From how they are called and the message strings they take, these look like the Kotlin runtime's non-null expression check, its parameter check and trim. Other classes are moving to the real names, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I'll do the same here. I'll add imports for Intrinsics and StringsKt, keep the argument strings exactly as they are, and rewrite the comment so it names trim.

Behaviour has to stay the same. That includes setTitle, which today has no parameter check. I won't add one, because that would change what happens when the title is null. A test should check three things: setMessage trims surrounding whitespace before display, setTitle does the same, and a null message still fails the parameter check with the name "message".